On the super search settings screen, the listener wired to the "open last result" button is named as if it handled a preview. That name is misleading to anyone reading or maintaining the code. The listener should be named for what the button actually does: opening the last search result.

In SuperSearchSettingActivity, btn_open_last_result gets a SearchSettingPreviewListener built with the activity. The class body calls fixHelper.fixfunc, and what that does is unclear, so I am not changing any behaviour. The problem is only naming. The class is called "Preview" while the button it serves is "open last result," and the neighbouring listeners (Reset, Default, Help, ClearHistory, AddPath, RemovePath) are each named after their button. So I am renaming the class and its constructor to SearchSettingLastResultListener and updating the one place that constructs it here.

I am keeping the single-activity constructor and the activity field as they are. I need to search the project for any other references to the old name, since some may live outside this file. Because the class is package-private, those references are probably limited to its package. A test only has to confirm that the button still has a click listener attached and that tapping it behaves exactly as before.